The composition post screen does not build against the real libraries. It calls EventBus through short, unclear method names that the library does not provide. It also calls a portrait helper on Utils that the other activities no longer use, and it overrides the file-check callback under a name the callback interface does not declare.

The screen should clear sticky events and post errors through EventBus's public API. It should enforce portrait the same way the share and result screens do, and it should implement the callback the interface actually defines. Behaviour should stay the same, and the project should compile again.

Right now this activity calls EventBus.getDefault().b(SomeEvent.class) in three places. The cancel listener uses it for CompositionEvent and CompositionErrorEvent. The error handler uses it for CompositionErrorEvent. The success handler uses it for CompositionEvent and RewardedEvent. The error path of the file-check callback uses c(new ProcessingErrorEvent(...)). Greenrobot's EventBus has none of these names. From how they are used, b(Class) is clearly the class-based removeStickyEvent and c(Object) is post. The share screen has the same pattern: it calls b(RewardedEvent.class) in finish() and e(event) on a CompositionErrorEvent, and both map to the removeStickyEvent overloads. So I switch to the real names in every one of these places, and the semantics do not change.

The same kind of drift affects the orientation guard. Both createIntent factories call Utils.checkPortrait(). The share screen calls Utils.isPortrait(), and the result screen calls Utils.checkOrientation(). Those are three names for one check. I make all of them use Utils.isPortraitOnly(), and I update the javadoc that names the helper. I still need to confirm that Utils really exposes it with no arguments. The factories keep targeting CompositionPostActivityPortrait.

Next is the override. onFileCheckResult(Throwable) carries @Override, so it has to match the method on the result-check callback interface. ShareActivity implements what looks like Utils.OnResultCheck..., and that interface's method is probably onResult(Throwable), so I rename the override to match. I leave the body alone. It still returns early when the activity is finishing or destroyed. It posts ProcessingErrorEvent only when mInputSessionId != -1.0, then sets RESULT_CANCELED and finishes. Other implementers of the same interface may need the same rename, which I'll check across the project. The odd parameter name ignopred is harmless, so I keep it to limit the change.

In the other files I fix what the same build break forces. In ShareActivity that means the progress listener field, the result URI field, and the fragment transaction, which should go through fm.beginTransaction(), replace and commit instead of constructing BackStackRecord directly. In ResultActivity that means the tint helper, and I also add the public methods isResultReady, isBusy, prepareForLeave, getResultData and addExtras. I also remove the unused exoplayer TraceUtil and BackStackRecord imports.

A test should pin down four things. After cancel, both sticky composition events are gone and a fresh session id is in place. A CompositionErrorEvent or CompositionEvent from another session is ignored. On success, the sticky CompositionEvent and RewardedEvent are removed and the composition is stored before finish. A file-check failure posts ProcessingErrorEvent exactly when the input session id is not -1.0, and the screen finishes with RESULT_CANCELED either way.